The main-screen tests are wordier and more brittle than they need to be. They import the customer-service SDK's activity class just to compare a class name. They pin incidental details such as the exact number of tab fragments and the absence of an update dialog on the current version. They also repeat the back-key boilerplate. Other screen tests are starting to reuse this class's helpers for opening the main screen and finding the visible tab, so those helpers should be short and dependable. The tests should still check what matters to a user: tab switching, login gating, double-back exit, points refresh and update offers.

Today `main(position)` builds an intent and attaches the "position" extra only when the position is non-null. It then sets up the activity through a temporary variable. `shown` loops over the support fragments, asserts that at most one is not hidden, and returns it. If every fragment is hidden, it returns null. The tab test checks that exactly three fragments exist and compares class names against `AuthLoginActivity` and the SDK's `ServiceMessageActivity`. The update test first opens a main screen to confirm that the current version gets no dialog. It also checks that the optional offer is cancelable, and the tab test sends the back key twice with the full `onKeyDown` call spelled out.

The problems are coupling and noise. Importing `com.qiyukf.unicorn.ui.activity.ServiceMessageActivity` ties the test to the vendor's package layout, when all we care about is that the support screen opens. The count of three fragments is an implementation detail of how tabs are added, and it is not something a user sees. The "no dialog on the latest version" preamble costs a whole activity setup and a `waitFor` against the server, and it only proves a negative. Now that other test classes such as the Me-tab test call `MainActivityTest.main` and `shown`, these helpers need to be tight and to fail loudly.

For `shown` I'll use a stream reduce whose combiner returns null. If there are two or more visible fragments, reduce produces null and throws a NullPointerException. If there are none, the empty Optional makes `get()` throw. Either way a broken tab state fails at the call site instead of returning null and failing later. This is stricter than the current loop in the zero case, which I want, though a failure no longer carries an assertEquals message.

For `main`, I'll always put the extra, so a null position now becomes an explicit null extra rather than a missing one. `getStringExtra` returns null in both cases. It still needs a look whether `MainActivity` ever checks `hasExtra("position")`, because that would behave differently. For the class-name checks I'll compare by suffix and use the shared `next` helper from `Screens` for the activity-started check. The login redirect stays on the application shadow, because that activity is started from a context other than `main`. A small private `back` helper removes the duplicated key-event construction.

In the update test, I'll fold the two post-dismiss assertions into one. The old test asserted that the offer was not showing and that main was not finishing separately, so merging them loses only which of the two failed. I'll switch the `DialogInterface` constants to `AlertDialog.BUTTON_NEGATIVE`, which frees the `DialogInterface` import. I'll also cast the forced dialog once up front. The forced case keeps its checks that the dialog is not cancelable and that the "later" button is GONE. The `finally` that restores release 148 / "1.4.8" stays, so later tests see the current version again. I'm dropping the cancelable check on the optional offer. Tapping "later" and seeing it dismissed without finishing the activity already covers what the user experiences.

What the tests must still pin down is the following. Tab 4 shows the Me fragment and tab 1 returns to the same home instance. Tab 3 requires login first and then opens the support screen. The first back shows the "再按一次退出" toast plus the app name without finishing, and the second back finishes. A new intent to position "4" refreshes points after a login event. A non-forced update can be put off, while a forced one cannot be cancelled and hides its negative button.